The block that reads a static CREATOR from a class in ORMHelper is cluttered with needless local aliases: a copy of the class and a stored reference to the ClassCreator type. Tidy it so it reads directly and is easier to maintain, while keeping exactly the same lookup behaviour.

Right now the CREATOR lookup copies clazz into a local c and stores ClassCreator.class in creatorType before using either of them once. It then calls getDeclaredField("CREATOR") on that copy, checks that the field's type is assignable to ClassCreator, and reads the field with a null receiver. Any exception is caught and ignored. The aliases add nothing. c is never reassigned, so it cannot be walking up superclasses, and the comment says it shouldn't. It is probably left over from a loop that no longer exists. I'll use clazz and ClassCreator.class directly.

Behaviour has to stay the same. Only the concrete class is searched, a non-static or missing field still ends up in the catch, and a field of the wrong type is still skipped. The comment already describes this and stays as it is. No other code needs to change for this. A test should check that a class with a static CREATOR still gets picked up, and that a class inheriting CREATOR only from a superclass does not.